The comment above the offline-earnings delta in the "show" handler of OfflineEarningsPopup says the time away is capped at maxOfflineSeconds. The code actually caps it with EconomyConfig.getLimitTimeBonus(). The comment should name the real source of the cap so readers are not misled.

In the "show" case, delta is worked out by scaling profile.last_online from seconds to milliseconds and subtracting it from the current time. The result is clamped at 0, divided back to seconds, and then bounded with Math.min against EconomyConfig.getLimitTimeBonus(). The comment above it describes that cap as maxOfflineSeconds, a name this expression does not use. Anyone tuning the cap could go looking for a field that isn't what this code reads.

The behaviour is right, so I am only fixing the comment. I'll name getLimitTimeBonus() in place of the stale identifier. I'll keep the rest of the explanation: the seconds-to-milliseconds scaling, the clamp when the clock is behind, and the 3,600 s away with a 7,200 s cap example giving 3,600, since all of it still matches the expression. No logic, test or other file needs to change. Whether a maxOfflineSeconds symbol still exists anywhere else probably deserves a separate look.